When the first notification-settings fetch fails because the server is unreachable or returns an error, the Settings screen never loads them, and the switch never shows the server's value. The settings should load on their own shortly after the server answers again.

Today `SettingsRepo.getNotificationSettings` calls the listener only on success. An error reply and a transport failure both end silently. The patch path reports failure only for transport errors, not for non-2xx replies. So `SettingsFragment.onGetNotificationSettingsFailure` never runs for the fetch. When it does run, it retries at once. If I simply route every failure to it, a dead server turns that into a tight request loop. I'll make both repo methods report an error reply and a transport failure alike. In the fragment, the retry should be posted with a one-second delay on a `Handler`. Before it fires, it checks that the view captured at failure time is still the fragment's current view, so a destroyed or recreated view never triggers a stale fetch.

In `SettingsTest`, the test should start with the server unavailable, launch main, and let things settle. Then it turns the server back on, advances the main looper by one second, and waits until the switch is checked. The reflective `runningRequests` helper in `AppTestSupport` probably becomes unreliable once retries keep re-issuing calls. I'll drop it and switch the categories test to `MainScreenTest.settle()`.